The action modal's content still writes its layout node properties (measure policy, composition locals, composite key hash, the reconcile step and the modifier) through the older `Updater` entry points. The avatar picker, cast details overlay and account field screens are moving to the newer updater at the same time. I want the modal's box and column nodes on the same updater as those screens, with identical behaviour: the same property order, the hash applied only on node creation, and the scrim still drawn beneath the panel. Otherwise node setup in this codebase goes down two different paths.

In `ActionModalContent`, once the box node is created or reused via `useNode`, a composer is wrapped with `Updater.constructor_impl`. Then `Updater.set_impl_2` applies the measure policy and local map, `Updater.init_impl_2` applies the composite key hash, `Updater.reconcile_impl` runs the reconcile step, and `Updater.set_impl_2` applies the materialized modifier. Next the scrim is emitted as the box's first child. The column node is set up differently. Its measure policy, locals, hash and reconcile go through the helpers `W3.a_2.h` and `p.a_2.p`. Only its modifier goes directly through `Updater.set_impl_2`.

The companion files all make the same move to `Updater_2`. So the simplest consistent fix is a call-for-call swap with the same arguments and setters in the same order. I am not redesigning the setup to route the box through the column helpers. That would change more than this work calls for. Whether `W3.a_2.h` and `p.a_2.p` use the old or the new updater internally still needs a look. If they use the old one, the column would mix two updaters, and that should be settled elsewhere. Once every direct call is switched, I also need to check whether this file still uses the `Updater` import, or whether that import can go.

The semantics that must hold are the ones the existing comment states. `init_impl_2` applies the hash only when the node is new. The set calls, as the other screens' comments describe them, write only when the value differs from the last one. The scrim must stay the first child so it sits beneath the panel. A test should compose the modal and check that the box and column receive the policy, locals and modifier. It should then recompose with unchanged inputs and confirm the hash is not reapplied. It should also confirm that the option rows inside the column still render in order.